Many network and config model classes, including AdditionalOrderInformation, mark their JSON keys with an annotation whose name (`se.b_2`) is unclear. I want them to use Gson's standard `SerializedName`, with every key string left the same, so the JSON mapping is clear and maintainable.

AdditionalOrderInformation is a `@Keep` `@Parcelize` data class with five nullable, defaulted properties: paymentImage, placeInformation, shippingImage, orderHash and numberOfItemsMessage. Each one carries a `b_2` annotation imported from `se` that holds its JSON key. That name says nothing about what it does. The mapping probably depends on it behaving like Gson's `SerializedName`, which is fragile and hard to read. I will swap the import and annotate each property with `SerializedName`, keeping the key strings exactly as they are so the wire format does not change. Parcelize builds its parcel code from the constructor properties, and those stay the same, so parceling should be unaffected. `@Keep` stays.

In this file the annotation has no use-site target. `SerializedName` is a Java annotation aimed at fields and methods, so Kotlin should put it on the backing field. I will keep that form here, and keep `@field:` in the files that already use it. Other model files need the same change, some of them fully qualified. I still need to check that no `se.b_2` use is left anywhere. A test should parse JSON with all five keys and check that each property is filled. It should also confirm that missing keys leave the property null.